The members injector for JobReferralJobCategoriesListFragment refers to its provider holders and its injector interface through the opaque types a_2 and b_2, imported from the packages gg and wf. It should use the standard javax.inject Provider and dagger MembersInjector types, the same as the sibling injectors. That keeps it readable and consistent with the standard Dagger API.

Today JobReferralJobCategoriesListFragment_MembersInjector implements b_2 from wf. It holds analyticsProvider and viewModelFactoryProvider as a_2 from gg, and both its constructor and create take and return those types. The names are unclear and say nothing about the role of each type. The neighbouring injectors, such as NearestAreaBottomSheetV2 and UserUnconnectedStatusFragment, are moving to javax.inject.Provider and dagger.MembersInjector, so this one should match. I am swapping the two imports and renaming the types in the fields, the constructor, and the create signature. The argument order stays analytics first, then factory, exactly as it is now.

Both parameters have the same raw Provider type, so the compiler cannot catch a swapped call to create. The casts in injectMembers would then fail at runtime. The rest of the class still needs a look to confirm nothing else uses a_2 or b_2. A test should build the injector with real providers and check that both fields get the right instances.